In SubmitQuestionAction, the category and difficulty locals are named with terse abbreviations, cat and diff. That makes the submit path harder to read next to question and answer. Give them descriptive names, keep the behaviour exactly as it is, and keep the names passed to the null checks unchanged.

Right now invoke casts its four arguments into question, answer, cat and diff. It null-checks each one with the labels "q", "a", "cat" and "diff". It then forwards them to onSubmit in the order question, answer, category, difficulty, and only after that sets visibleState to FALSE. The only problem is readability. The abbreviated locals are inconsistent with the two spelled-out names beside them. I'm renaming cat to category and diff to difficulty, matching the parameter-naming cleanups going on in TextLabels, ButtonLabels and the composable wrappers.

I'm deliberately leaving the string labels passed to checkNotNullParameter alone. They are the reported parameter names, and changing them would alter any failure message. The argument order and the "hide only after onSubmit returns" behaviour stay the same, so the existing comment remains accurate. Nothing outside this method refers to these locals. A test should confirm that onSubmit receives the four values in order, and that visibleState stays unchanged if onSubmit throws.